This input-utility class refers to the Compose composer by an unclear short package name (runtime.Composer) and reads the "nothing remembered" sentinel as a bare Empty field. It does not line up with the real Compose runtime API that the rest of the code is moving to. Point it at the real Compose Composer so the remember-and-rebuild logic for the modifier factory works against the actual library.

Today InputUtils imports Composer from runtime and checks `value == Composer.Companion.Empty`. It does this after `composer.rememberedValue()`, to decide whether to build a new ModifierFactory from id, config, isStateful, source and state. In the real androidx.compose.runtime API, Companion exposes Empty through the `getEmpty()` accessor, not as a field. So the current code is tied to a type that is not the real runtime. The sibling screens, KoinContextProvider and MapActionButton, are getting the same switch, so this file should follow the same pattern.

I'll swap the import to androidx.compose.runtime.Composer. I'll also write the sentinel check fully qualified with `getEmpty()`, to match the other files. The condition's meaning stays the same: rebuild when `invalid` is true or nothing is remembered yet, and then call `updateRememberedValue`. The other imports in this file (ModifierFactory, ModifierConfig and the rest) probably still need a look later. A test should pin down two things: a first composition creates the factory, and a recomposition with unchanged keys returns the same instance.